A viewer who manages one live room still counts as a manager after leaving it and opening another room they have no role in. The anchor's card in the second room offers 成员管理 where it should offer 房间信息. The user ends up with management options in a room they do not manage. Roles should belong to the room they were given in. Leaving a room should forget them, so the next room starts from that room's own role. A test should fix this behaviour for a user who moves from a room they manage to one they don't.

The room's role state sits in AdministratorManager, which is a singleton reached through getInstance(). LiveRoomFragment fills it while a room is open. In onDestroy the fragment only calls super.onDestroy() and unregisters from EventBus; it never resets the manager. When the viewer leaves room 5001 and opens 5002, the old role is probably still there. The anchor's card then reads it and shows the management entry (R.id.dt). My best guess is that this continues until something for the new room overwrites the role, if anything ever does.

The smallest fix that keeps roles scoped to one room is to clear the singleton when the room fragment is destroyed. So I add AdministratorManager.getInstance().clear() to LiveRoomFragment.onDestroy, right after the EventBus unregister. I still need to check that clear() exists and resets every per-room field. Another option is to key the stored role by room id. That touches every reader, and the app only ever has one room open at a time, so clearing on exit fits how it is used. Clearing on entry would also work. I would still rather the room that filled the state be the one to drop it.

An edge case is a room fragment being destroyed while another is already being created, for example if the old one tears down late. Then clear() could wipe the new room's role. I should look at the order in which LiveActivity swaps rooms. The test avoids this by fully destroying the first activity before starting the second.

The test signs in as QQ user 30001 and opens rooms 5001 and 5002 in turn, each with its own sub-room and anchor. Each time it taps the anchor button (R.id.ko) and waits until LiveRoomCardView is showing with its roleType field no longer -1, so the role has actually loaded. It then asserts that R.id.dt is visible only in 5001. After that it dismisses the dialog and destroys the activity, which is the step that runs the fragment's onDestroy. I also extend the class comment to describe the behaviour.